The Magnet factory classes for our view models, including FilterActivitiesViewModelImplMagnetFactory, refer to the nested instantiator interface as Factory$Instantiator. That is not valid Java source for a nested type, so these classes do not compile. They should compile while still implementing the same interface.

Right now FilterActivitiesViewModelImplMagnetFactory imports magnet.Factory$Instantiator and declares that it implements Factory$Instantiator. In Java source, a nested interface is referenced with a dot, as Factory.Instantiator. The dollar form is only how such a type is named at the bytecode level, so javac probably cannot resolve it as a type here. The fix is to import magnet.Factory and implement Factory.Instantiator. I could import magnet.Factory.Instantiator directly instead, but qualifying through Factory makes it clear the interface is nested and keeps the factories consistent with one another.

The same broken import and implements clause appear in many sibling factories: Banner, EnterAppCode, DefaultRatings, DefaultChooseInsurer, DefaultBiometric, ActivitiesOverview, BonusAccount, ActivityReview, TerminationConfirmation, and others. All of them need the identical two-line fix. Nothing else in the class bodies should need to change. Someone should still check whether any other code refers to Factory$Instantiator. The main test is that the module compiles and that Magnet still resolves FilterActivitiesViewModel through this factory.